In the game web screen, links that ask to open a new window, such as target="_blank" anchors or window.open calls, do nothing. They should open through the same URL handling the main page already uses, so that external and in-game links keep working.

Right now GameWebChromeClient is a static nested class and only overrides onProgressChanged. It never handles onCreateWindow, so when the page asks for a new window, nothing receives the request and the link is dropped. To fix this I need access to the activity's webClient and web, so the class has to become an inner class.

I don't want to support real multi-window browsing. Instead I'll make a throwaway WebView, give it to the WebViewTransport, and send resultMsg. That popup gets a WebViewClient whose shouldOverrideUrlLoading forwards the request to webClient.shouldOverrideUrlLoading using the main web view. It then destroys the popup with web.post, so it isn't destroyed while inside its own callback. If resultMsg is null or its obj isn't a WebViewTransport, I return false. Multi-window support probably has to be enabled in the settings for this callback to fire at all, and that still needs checking. A test should confirm that a target="_blank" link goes through the existing URL routing.